The calls to Util.getUnit in the options screen pass bare integers (0 and 1) to say whether unit data is loaded. No one can tell what those numbers mean without reading Util. The goal is self-explanatory call sites that match how the rest of the app names these modes, so later edits don't pick the wrong mode by mistake.

Right now options calls Util.getUnit(unitId, 1) in resultToMain, where it needs the unit's data list to send back to MainActivity. In the diary loop it calls Util.getUnit(key, 0), where it only wants the UnitParent for display. The literals 0 and 1 carry the whole meaning. MainActivity has the same pattern, and its diary IDs already move to named values on DiaryParent. So I'll name the two modes on UnitParent, which owns the concept, and have options use UnitParent.GET_UNIT_DATA and UnitParent.NOT_GET_DATA. A separate boolean overload or a new enum would be an alternative, but both mean changing Util's signature. Named int constants keep the call contract as it is.

The constants must keep the values 1 and 0 exactly, or getUnit's branching breaks. MainActivity's own getUnit call needs the same replacement and an import of UnitParent. A test should confirm that getUnit with GET_UNIT_DATA still returns a non-null getUnitData(), and that behaviour is unchanged for NOT_GET_DATA.